Biometric login with the stored PIN cannot be wired up yet. The class that loads the Android key store can only hand out the store and keys; it cannot give the biometric prompt a cipher. Setup needs to encrypt the PIN behind the prompt with a fresh IV. Login needs to decrypt it with the IV stored alongside it. Both must use the same key that the key manager's clear step deletes, so that opt-out really invalidates it.

Today KeyStoreHelper only loads the AndroidKeyStore with a null parameter and offers the alias and key helpers. Kind 7 of RealmTransaction, the biometric login, and the setup path both need a Cipher to place in the prompt's CryptoObject, so that helper has to produce one. I am adding createEncryptCipher. It reuses the key under the alias if the store already has it and calls createKey otherwise. It initialises encrypt mode without an IV, so each setup gets a new IV that the caller reads off the cipher and stores. createDecryptCipher takes the stored IV and uses the same alias. I keep the alias and "AES/CBC/PKCS7Padding" as package-level constants so BiometricKeyManager.clearKey deletes exactly this key and the transformation matches the block mode and padding the key was made with. The Kotlin-side nested KeyStoreHelper in BiometricStorage goes away, and BiometricStorage and BiometricAuthenticator take this class instead.

On the decrypt side I do not check containsAlias. If the key was cleared, getKey probably returns null and init throws. The callers, RealmTransaction and AuthenticateTask, wrap cipher creation in try/catch and report a generic error, so that case still reaches the emitter. A test should pin down several things. Encrypt creates the key once and reuses it afterwards. Text encrypted with one cipher round-trips through a decrypt cipher built from that cipher's IV. Decrypting after the key is deleted throws rather than returning a cipher.